The view bindings, TitleTextBinding among them, look up their child views through an opaque helper, G2.r_2.s. Its name says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper so that readers and tooling can see what each call does, with every binding behaving as it does today.

TitleTextBinding's bind finds the title_text view under the root by calling G2.r_2.s(rootView, id). It casts the result to FontTextView and breaks out of the missingId block when the result is null. The helper's name is unclear, but its role here is plainly "find a child view by id or return null". The same pattern repeats in RecyclerLayoutBinding, RecyclerFramesBinding, ItemCardBinding, DivaBadgeLayoutBinding and probably more bindings. I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. That helper is the library's own function for exactly this job.

Defining a local wrapper would keep the opacity, so I don't want one. The comment about ClassCastException still holds, because the cast stays and only a missing view goes through the null path. I should check that the viewbinding artifact is on the module's classpath. A test should bind a layout that has title_text and get the view back, and bind one without it and get the same missing-id error as before.